In LambdaDispatcher, the captured coroutine scope in branches 5 and 14 is cast to an opaque type, `mi0.y_2`. Other code across the project now takes a standard `CoroutineScope`. These branches should use that same type, so the captured scope reads clearly and type-checks against the code that consumes it.

In LambdaDispatcher, branches 5 and 14 both cast `captureTwo` to `mi0.y_2` and bind it as `scope`. Next to it they cast the builder (`u0.a_2`) and the `Context`. Elsewhere the same concept is being moved to `kotlinx.coroutines.CoroutineScope`. That includes NavHolder, ContinuationLambda, the Koin module definition (`scope.get<CoroutineScope>()`), and composables that cast `createCompositionCoroutineScope` results. So this file's `mi0.y_2` casts are probably stale. They would either fail to compile against the retyped consumers or make readers guess what `y_2` is. Both branches take a scope the same way, so I retype both. I import `CoroutineScope` rather than writing the fully qualified name inline, which matches the other Kotlin files.

The other casts in these branches and their logic stay as they are. That includes the selection-state read and the comment in branch 14 about a null `fieldState.w`. I still need to grep for any leftover `mi0.y_2` or `lk0.y_2` references among the further changed files. A test should check that these branches still accept a real `CoroutineScope` capture without a `ClassCastException`.